The helper that builds the Basic Authorization header in HttpHelperEx has a misleading name. It is called `verify`, but all it does is Base64-encode a string. Readers of the login request think some check happens there when none does. The name should say what the helper actually does.

Right now the login call builds its Authorization header as "basic " plus `verify(clientId + ":" + clientSecret)`. The private static `verify` only turns the text into UTF-8 bytes, encodes them with `Base64.DEFAULT`, and strips any carriage returns or newlines. It validates nothing and returns no status. Anyone reading the request builder could reasonably think the credentials are being validated, so the name misleads. I'll rename the helper to `base64` so the call site reads as plain encoding. I'm not adding a comment because the name alone is enough, and the method is private and short.

The behaviour must stay byte-for-byte identical. That means the same charset, the same flag and the same newline stripping. `Base64.DEFAULT` wraps long output, so the stripping still matters for long client secrets. The method is private, so I believe the login request is the only caller. I'll still check the rest of the class for other uses before renaming. A test should confirm that the header value for a known clientId:clientSecret pair is unchanged and contains no line breaks.